The J21 screen test (a QRIS order waiting for payment: its receipt's "Pay now" opens the QR to scan, and the order stays unpaid) is ignored because the Orders tab used not to list orders. Now that it does, the test should run again and reach the receipt the way a user does, from the order's row in the Orders tab.

Today receiptPayNowShowsTheQrOfAWaitingQrisOrder carries an @Ignore saying the Orders tab lists no orders, so a user can't reach the receipt. Its body already signs in, taps orderHistoryFragment and waits until the waiting-for-payment status text shows. Then it taps that status text and expects receiptFragment. The listing now probably works, so I drop the @Ignore and its import, and trim the doc comment's note about opening the receipt directly. I expect the status label itself is probably not what opens the receipt; the row's detail link is. So instead of tap(waiting) I search all roots' views for the first shown view with id detail_text and click it. Taking the first shown one is fine because the test has only the one waiting order. If more rows ever appear it would need narrowing.

Once at the receipt, I wait about 1.5 seconds before tapping "Pay now", probably because the receipt loads its content and button asynchronously. A longer-term fix could poll for the button instead. The test still pins down that the QR screen opens and shows "DEMOQR|". Separately, resetAppState now sets the JVM default locale back to US, since a language switch in another test changes it.